Every job and view-model test that talks to the fake server builds the app's RetailerApi and a trampoline ThreadService by hand. It chains NetworkModule's provider calls with a HeaderInterceptor and a quiet LoggingInterceptor, and it writes the same anonymous ThreadService. Copies of this setup sit in ProfilePictureJobTest, Pre2PostJobTest, PostpaidJobsTest, RtrProfileJobTest, RetailerViewModelTest and others. Any change to how the client is wired has to be repeated in each test. I want one shared place that all these tests use, so they stay consistent and each test's setup stays short.

Right now ProfilePictureJobTest builds a NetworkModule against the server's base URL. It then calls provideApi on provideRetrofit, passing provideOkHttpClient with a new HeaderInterceptor over the TemporaryCache and a LoggingInterceptor at Level.NONE, plus provideGson. It also declares an anonymous ThreadService whose io and main schedulers are both Schedulers.trampoline(). The other job tests carry the same block word for word. The cause is plain duplication, and it also drags the RxJava, okhttp logging and interceptor imports into every test file.

I will move both pieces into a small final helper class in the unnamed package, beside NetworkModule and RetailerApi. One static method takes the NetworkModule and the TemporaryCache and returns the RetailerApi. Another returns the trampoline ThreadService. I could have used a JUnit base class or rule, but these tests differ in their setup. Some build the module from an Activity and some from RuntimeEnvironment.getApplication(). Some set the token before building the api and some set it after a login call. Plain static helpers let each test keep its own order.

The cache is passed in, and HeaderInterceptor is probably reading the token from it per request, so setting the token after building the api, as this test does, should still work. Each calling test then drops its now-unused Scheduler, Schedulers, HttpLoggingInterceptor, HeaderInterceptor and LoggingInterceptor imports and adds the helper import. Any remaining copies of this setup still need a look. No new test is needed; the existing tests should pass unchanged. That shows the helper wires the client exactly as the inline code did, with the same interceptors, logging level and trampoline scheduling.